The generated XMLBeans interfaces, ProjectListResponseDocument among them, use resolveHandle strings that no longer match the handles in the compiled type system "sF011A1C23AF41F1119DB48E315E94284". When the static SchemaType field initializes, lookup fails and the interfaces and their Factory methods stop working. Each interface should resolve to its current handle so XML parsing and creation work again.

Right now ProjectListResponseDocument sets its static type field with XmlBeans.typeSystemForClassLoader and resolveHandle, using "projectlistresponsec827doctype". The nested ProjectListResponse uses "projectlistresponse612belemtype". Both handles include a hex suffix, and the bundled type system now assigns different suffixes to these types. The type system name stays the same, so only the handle strings are out of date. These names are unclear to me, and I won't try to derive them. I'll copy the current values from the type system index: "projectlistresponse5ebfdoctype" for the document type and "projectlistresponsef7c3elemtype" for the element type.

Rewriting the lookup to go by qualified name would break the pattern every other interface follows, so I'm keeping resolveHandle. The same mismatch affects many sibling interfaces, including Host, ClassInfo, DateResponse, EnumSpec, InstanceInfo, DynamicScanSummary and DynamicScanDetails. Each needs the same one-string update, and probably more beyond those still need checking. A test should load every interface's type field and confirm it is non-null, and that a Factory.newInstance call succeeds for both the document and the nested element type.